HideMaskAction, which hides the mask after the password flow ends, still extends the cryptic d.b0.c.m_2 base and implements d.b0.b.a with an opaque b() method. It should be a readable Kotlin no-argument lambda with typed invoke(), like the sibling action classes.

Right now HideMaskAction extends d.b0.c.m_2, implements d.b0.b.a, and overrides b() returning Object. It reads dialog.vMask. If that is null, it calls d.b0.c.l.l("vMask") and throws. Otherwise it sets the view to View.GONE and returns d.v_2.a. Sibling classes such as DismissAndConfirmAction and BalanceCheckCallback are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and typed invoke(). This class should follow the same pattern so callers can treat it as an ordinary Function0<Unit>.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() with a Unit return type, and return Unit.INSTANCE. The behaviour stays the same. I'm leaving the null-check call d.b0.c.l.l("vMask") unchanged for now. Anywhere that still calls b() or casts to d.b0.b.a probably needs a look. A test should check that invoke() hides vMask and returns Unit.INSTANCE, and that it throws when vMask is null.